The config-gated interstitial loader is written against helper types with unclear names: a one-method callback type, a null-check utility and a unit value. That makes the class hard to read and out of step with the neighbouring classes, which are moving to the standard Kotlin runtime types. The gate also reads its flag through an accessor whose name needs to match what the configuration actually exposes. I want the class expressed in standard Kotlin runtime types and reading the correct configuration flag. Ad loading, showing, destroying and listener resets must still run only while interstitials are enabled, and behave exactly as they do now.

Today the class wraps every `InterstitialAdLoader` method in `runIfEnabled`. That helper takes an `a_2<? extends T>` block and calls `block.a()` only when `isEnabled()` is true, returning null otherwise. Each override builds an anonymous `a_2<o>` whose `a()` forwards to `delegate` and returns `o.a`. The constructor and the show methods check their arguments with `j_2.b(value, "name")`. `isEnabled()` asks `findConfigurationInteractor.findConfiguration()` for `isInterstitialEnabled()` on every call, so a configuration change takes effect at once.

The trouble is mostly legibility and consistency. `a_2`, `o` and `j_2` say nothing about what they are. The same patterns in the player-progress presenter, the animator and `LivesView` are being moved to `Function0`, `Function1`, `Unit` and `Intrinsics`, and this class should follow. The mapping is direct. `a_2<T>` becomes `Function0<T>` with `invoke()` in place of `a()`. `o`/`o.a` become `Unit`/`Unit.INSTANCE`. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so any failure message still names the same argument. Separately, the flag accessor has to match the configuration type, which I expect is `isInterstitialsEnabled()`. I should confirm that against the configuration class before relying on it, because otherwise this file won't compile.

The code itself suggests a tempting alternative. Every call site ignores the return value of `runIfEnabled`, so I could drop the generic helper and write `if (isEnabled()) delegate.x(...)` in each method. I'm not doing that here. Keeping `runIfEnabled` keeps one gating point and its comment about per-call checks and null when disabled. It also keeps this a pure type swap, so the diff carries no behavioural risk. Collapsing the anonymous classes is a separate cleanup I can make later.

The behaviours I have to preserve are the ones the comments spell out. While disabled, `showInterstitial` never calls the show listener, even though the delegate would call `onFinished` when no ad is ready. `destroy` and `resetListeners` are gated too, so a disabled loader leaves the delegate's ad and listeners in place. `loadInterstitial` has no null check on `activity` today, and I'm not adding one. The anonymous classes capture the method parameters and `delegate` exactly as before, so what gets forwarded is unchanged.

Beyond this file, the import swap has to be consistent wherever these helper types appear. The other sites still need a look for leftover references to `a_2`, `b_2`, `j_2`, `o` or `h_2`, so nothing is left half-converted. Any caller that passes its own block to a `Function0`-typed API should be checked to make sure it implements `invoke()`, because an override of the old method name would no longer satisfy the interface.

A test should pin down the gating contract against a fake delegate and a stub interactor. With interstitials enabled, each of the five methods forwards exactly once with the same arguments. With them disabled, the delegate is never touched and the show listener is never invoked. Flipping the configuration between two calls changes the outcome on the very next call. Passing null for a checked parameter throws, and the message names that parameter.